The fuel module card on the equipment detail screen still calls date, number and unit helpers through a separate FormatUtils class in the util package, and imports AppUtils from that package too. Those helpers are now reached through AppUtils in the o package, and the fault, equipment list and module details screens are being moved onto it. This view holder should follow, so the project builds against one set of helpers. The card must look exactly as it does today: the week-of label, the "as of" fuel level time, per-day rounded fuel totals, and gallon conversion.

Today the fuel view holder imports AppUtils and FormatUtils from the util package. Nearly every helper call goes through FormatUtils: getLocaleByLanguageOnly and getLocalizedMonthDayYear build the week-of label. checkIfValid, getTimeByLocaleFromDateTime and getDateByLocaleFromDateTime decide whether an "as of" time is shown. convert2Gallons, roundToDecimalPlaces and formatDouble produce the fuel consumed string. Only getPresentableDate comes from AppUtils. The other holders, including FaultsModuleViewHolder, EquipmentListItemViewHolder and ModuleDetailsAdapter, now import AppUtils from o and call these same methods on it. Left alone, this file would be the odd one out, and probably would not compile once the util imports no longer resolve.

The fix is a straight rename of the call target. I switch the import to o.AppUtils, drop the FormatUtils import, and point every former FormatUtils call at AppUtils with the same arguments. I could keep a FormatUtils import under another package, but the neighbouring files all move to the single AppUtils class. Keeping two imports here would reintroduce the split the rest of the change is removing. The package name o is unclear to me, but it is what the other holders already use, so I match it.

Behaviour must not move, so I need to check that o.AppUtils exposes every method this file uses, with matching signatures and semantics. Those are getLocaleByLanguageOnly, getLocalizedMonthDayYear, checkIfValid, the two single-argument ByLocaleFromDateTime helpers, getPresentableDate with its four arguments, convert2Gallons, roundToDecimalPlaces and formatDouble. ModuleDetailsAdapter calls the ByLocaleFromDateTime helpers with an extra DateTimeZone argument, so both overloads probably exist. I still confirm the one-argument form. getPresentableDate was previously on util.AppUtils, and EquipmentListItemViewHolder calls a same-named method on AssetUtils, so I want to be sure o.AppUtils really has it rather than assuming.

The edge cases are the ones the code already encodes. getFuelLevelTimeText returns null unless checkIfValid accepts the time, the asset has a percentage, and at least one of the time or date formatters gives a non-null result. The consumed total rounds each day to one decimal before summing, so 1.04 plus 1.04 gives 2.0, not 2.1. When not metric, each day goes through convert2Gallons before rounding. A null total yields the no-fuel-data string instead of a number. The week-of label uses a date six days before today in UTC.

A test should pin these. It should check the summed, per-day-rounded total in both metric and gallons. It should check the no-data string when no level carries a value, and a null "as of" text when hasPercentage is false or the time is invalid. It should check that the week-of label formats the expected start date. Beyond this file, any other class still importing util.FormatUtils needs a look and the same move.